In the records list, fish icons sometimes show the wrong picture after scrolling. A recycled row can end up with an image meant for a different record, or a record with no weight can lose the default logo it just received. Each row's icon should always match the record currently bound to it, because wrong pictures make the list misleading.

Right now loadImage adds a one-shot OnPreDrawListener to the ImageView's ViewTreeObserver. When it fires, the listener removes itself, reads the measured size and decodes the resource sampled to that size. Views are recycled, though. If a row is rebound before its pending listener fires, to another fish or to a record with weight 0 that gets R.drawable.logo8, the old listener still runs and sets its stale bitmap on the view. Nothing ties the listener to the current binding.

My fix is to stamp the ImageView with the image id through setTag when loadImage starts. The listener removes itself as before. Then, if the tag no longer equals Integer.valueOf(id), it returns true and leaves the view as it is. The logo branch must clear the tag to null, or a pending listener from the old binding would still match. Two rebinds that ask for the same image id both pass the check, which is fine because the result is the same picture. I could instead cancel the previous listener, but that means keeping a reference to it per view, and a tag check is simpler. If any other code sets tags on fishIcon, it would clash with this, so that probably needs a look. A test should bind a row to a fish, rebind it to a weightless record before the pre-draw listener fires, and assert that the logo stays.